UserProfilePresenter_Factory takes its dependencies as javax.a.a_2 and b.a_2. These types are unclear, and they are not the standard dependency-injection interfaces the rest of the graph is moving to. Code that holds javax.inject.Provider instances and a dagger.MembersInjector for UserProfilePresenter cannot pass them to the constructor or to create(). The factory should accept the standard Provider and MembersInjector types for all eight dependencies and the members injector. It should keep building presenters exactly as it does now, so it fits the sibling presenter factories being brought onto the same types.

Today UserProfilePresenter_Factory stores a b.a_2<UserProfilePresenter> members injector and eight javax.a.a_2 providers, one each for RealmManager, UserListManager, AppPreferences, InAppBillingManager, ApiService, SchedulerProvider, AnalyticsTracker and ChatSyncService. The constructor asserts each one is non-null and stores it. When asked for an instance, the factory calls b() on each provider in constructor order, builds a new UserProfilePresenter, and hands the result plus the members injector to b.a.c_2.a. The static create() mirrors the constructor signature and returns the new factory typed as b.a.b_2<UserProfilePresenter>.

The problem is purely at the type boundary. What javax.a.a_2 and b.a_2 are meant to be is unclear. Whatever they are, anything wiring this factory with javax.inject.Provider and dagger.MembersInjector gets a compile error. The sibling factories are being moved onto the standard types: SearchPresenter_Factory, ModelFactory and ChatListPresenterFactory. If this one is left behind, the graph is split across two provider vocabularies.

I could write an adapter that wraps a javax.inject.Provider in a javax.a.a_2 and leave this class alone. That would add a layer for every dependency and keep the odd types alive. I could also convert the factory interface itself in the same step. I'll keep that separate: b.a.b_2 and the b.a.c_2.a helper stay as they are here, so the change is limited to the field, constructor and create() parameter types, plus switching each b() call to the standard get(). I'll import javax.inject.Provider and dagger.MembersInjector instead of writing them fully qualified, since that matches how the neighbouring factories are being written.

There is one thing I have to confirm before relying on it. b.a.c_2.a currently receives a b.a_2 and will now receive a MembersInjector<UserProfilePresenter>. I need to check that its signature accepts that type, or that it is being updated alongside this change. Otherwise the call will not compile, or it will resolve to something unexpected. I also need to find every caller of the constructor and of create(), probably a generated component or module. Each one has to pass the standard types now, because there is no overload left for the old ones.

The null-handling behaviour is unchanged. The asserts only fire with assertions enabled. Otherwise a null provider surfaces as a NullPointerException when the presenter is built, and the comment saying so still holds. The argument order is the riskiest detail. The eight get() calls must stay in the exact sequence the UserProfilePresenter constructor expects, and the field names do not always match their types: walletStoreProvider holds the InAppBillingManager, chatRepositoryProvider holds the ApiService, and chatLauncherProvider holds the ChatSyncService. I'll keep the positions exactly as they are now, so the only edit is the method name.

A test should build the factory through create() with stub Providers and a recording MembersInjector. It should check that every call yields a fresh UserProfilePresenter and that each provider's get() is called once per instance. It should also check that the members injector is applied to the returned presenter, and that each dependency lands in the parameter slot matching its type, which catches any accidental reordering. A second case could run with assertions enabled and confirm that a null provider is rejected at construction.